The generic text input form field is fragile. When it is bound to a new model, it ends up with leftover layout and old text watchers instead of starting clean. It also crashes when it has no model, such as when it comes from XML or only has a header set. Setting the header text or typing into the field then fails, and typing also fails when no listener is registered. The field should rebind cleanly and work without a model or listener.

At present `initViews` inflates `form_input_view` straight into the view. When the view is bound again, the new layout is probably added on top of the old one. The `findViewById` lookups and any watchers set up on the earlier field then belong to a stale copy. Clearing the children first with `removeAllViews` means each bind starts from a fresh layout, and that layout's field has no watchers yet. I am doing the same in the other form element views so rebinding behaves the same way everywhere.

`setHeaderText` writes to `containerModel` and then reads the header back from it, so it throws when there is no model. I want it to write to the model only when one exists and always show the passed string. When a model exists this should show the same text, assuming its getter returns what was set. The `afterTextChanged` watcher uses `containerModel` for validation, colouring and storing input, and it calls `listener.onContainerModelGet` on both the validated and unvalidated paths. Without a model there is nothing to validate or report, so it should return early. The listener is optional, so both calls need a null check. I would rather guard inside the view than require callers to always supply a model and listener, because views from XML legitimately have neither.

Tests should pin down four things. Binding twice leaves a single inflated layout. `setHeaderText` works with no model. Typing with no model or no listener does not crash. With both present, the listener still fires for valid input (the text is stored) and for invalid input (null is stored).